BaseActivity still points at the old Logger package and the old application-context accessor on SmartisanApplication. The project is consolidating those, so the file has to build against the current utility package and accessor, with storage-change refreshes behaving as before.

BaseActivity imports Logger from app.music.core.util and, in the StorageObserver's onChange, passes SmartisanApplication.getContext() to refreshEnv. The surrounding code is moving the same way elsewhere. DownloadHelper and RingEditActivity now call SmartisanApplication.getApplication(), and PlaylistController takes Logger from app.music.util. So these two references in BaseActivity probably no longer match the consolidated API and need to follow. The lightest fix is to point the import at app.music.util.Logger and swap the accessor. A local shim or an alias in BaseActivity would only keep the split going that the rest of the project is removing.

refreshEnv still receives an application-level context, so its behaviour should not change. Any null handling for that context inside refreshEnv is worth a quick look. Other callers of getContext() or of the old Logger path probably need the same edit. A test should check that a storage change still triggers refreshEnv and logs the message.